The alarm code passes intent extras and broadcast actions as raw string literals repeated across files. Examples are "extra.event", "alarm_killed" and "alarm_killed_timeout" in the alarm player and the full-screen alert, and "ID_EVENT", "ID_TEAM" and "DATE" wherever the event editor is launched. A typo in any copy silently breaks the link between sender and receiver. Each key should be defined once, with every sender and receiver referring to that single definition, and the app should behave exactly as it does now.

Right now AlarmPlayer reads the event with getParcelableExtra("extra.event"). When it kills a running alarm, it builds an Intent("alarm_killed") carrying the event and an "alarm_killed_timeout" minute count. On stop it broadcasts Alarms.getConstant(this, "ALARM_DONE"). AlarmAlertFullScreen repeats the same literals in its filter, in onNewIntent and in its receiver. That receiver treats any action other than the dismiss one as the kill broadcast, so a mismatched action string would be caught only by accident. I plan to give Alarms named constants for the extra key, the kill action, the timeout key and the names passed to getConstant, and to give EventEditActivity constants for its ID_EVENT, ID_TEAM and DATE extras. Every call site then refers to these constants.

I'm keeping Alarms.getConstant rather than hard-coding its result. It takes a Context, which suggests the resolved action depends on the package, so only the lookup name moves into a constant. The constant values must equal today's literals exactly. Otherwise pending alarms and notifications already scheduled with the old keys would stop resolving, and EventEditActivity's own reads should probably use the same constants too. While I'm in the file I'll simplify setLooping(size < 1 ? true : false) to setLooping(size < 1). Tests should confirm that the kill broadcast still reaches the alert with the right event id and minute count, and that dismiss, done and editor launches behave as before.